The goods-detail deposit view still relies on the older helpers `ColorUtils2` and `ScreenUtils` to resolve colors and convert dp to pixels. The sibling goods-detail views (time sale, punctuality sale, brand flagship) are moving to the consolidated helpers at the same time. Leaving this view on the old classes keeps two parallel sets of utilities alive and blocks retiring them. The deposit view should use the same color and density helpers as the other goods-detail views. Its appearance must not change: backgrounds, text colors and the rounded countdown boxes in both the factory-goods and regular branches stay as they are.

In `GoodsDetailDepositViewNew`, the method that binds data first checks `mIsFactoryGoods` to choose a palette. When it is true, the view uses R.color.hh for the container, the total price, the suffix and the description, and R.color.hm for the countdown boxes. Otherwise it uses R.color.l6, with R.color.l_ for the boxes. Each branch builds one `RoundRectDrawable` with a 10dp radius and shares it across the hour, minute and second fields. Color lookups go through `ColorUtils2.getColor` and the radius goes through `ScreenUtils.dpToPx`. Nothing here is broken. The reason for the work is consolidation: the other goods-detail views are switching to `ColorUtils` and `app.util.DensityUtils`, and this file must follow so the old helpers can eventually go.

The approach is a mechanical swap. I replace the two imports and rename each call site; arguments and control flow stay untouched. I considered wrapping the old helpers or adding local helper methods. I'm not doing that, because the point is to converge on one API, and the sibling files make direct calls to the new classes. I keep the integer `dpToPx(10)` form here rather than the float variant that the time-sale view uses. The radius argument is the same value as before, so the conversion should produce an identical pixel radius. That holds only if `DensityUtils.dpToPx` rounds the same way as `ScreenUtils.dpToPx`, which I still need to check.

The assumption to verify is behavioral equivalence. `ColorUtils.getColor(int)` should resolve a resource id the same way `ColorUtils2.getColor` did, without needing a Context the old one obtained implicitly. `DensityUtils.dpToPx(int)` should return an int compatible with the `RoundRectDrawable` constructor. The other imports, such as `ObjectUtils`, `StringUtils` and `TimeUtils`, remain from com.quanoto.base.util. Any other uses of the two old classes elsewhere in this file also need converting, or it will not compile once the imports are gone.

For testing, I'd pin down the visible outcome in both branches. The background resource and all three text colors should match hh for factory goods and l6 otherwise. The countdown boxes should get a drawable with the expected fill (hm or l_) and the same pixel radius as before at a couple of screen densities.